The date-conversion helpers in Functions use cryptic one-letter locals and a nullable variable that is declared, assigned inside a try and returned afterwards. This makes the zone-shifting trick hard to read. Tidy them into clearer names and direct returns, with no change in behaviour.

utcToLocal formats the date with LOCAL_FORMATTER into a string named l. It then sets UTC_FORMATTER's zone to UTC and parses l, assigning the result to a separately declared d: Date?. On ParseException it prints the stack trace and returns null; otherwise it returns d after the try. localToUtc mirrors this. It sets UTC on UTC_FORMATTER, formats into u, and parses u with LOCAL_FORMATTER into d. The names l, u and d say nothing, and the deferred assignment only exists so d can be returned after the try.

I'll rename the intermediates to localText and utcText and return the parse result straight from inside the try. That removes the d variable and the trailing return. The timezone assignment stays where it is in each function, and so does the catch returning null. Returning a value or null stays identical, so callers need no changes. A test should pin down that both directions shift by the zone offset and round-trip to the original instant. It should also check that a parse failure still yields null.